In CMHomeFragment, the home banner pager code uses placeholder parameter and local names such as arg0, arg1, arg2 and v. This makes the page-change callbacks and the image adapter hard to read and maintain. The names should say what each value means, such as a page position or an image URL, with no change in behaviour.

The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which hide that they are the scroll state, the position, the offset fraction and the offset in pixels. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels cannot affect any logic. In the pager adapter, addItem(String v) and the local v in instantiateItem both hold the image address that goes to WebImageCache.getInstance().loadBitmap. Calling it url makes that clear. I keep the parameter types and method signatures as they are, so the @Override bindings still hold.

The only edge case is name shadowing. In instantiateItem, position is already the parameter, and a new local named url must not clash with a field or a variable used inside the click listener that follows. I still need to check that listener body before settling on the name. Nothing outside these methods should need to change. No new test is called for. The build compiling and the banner still loading and scrolling are enough to confirm the rename.